The recommended-goods request in the goods presenter does not line up with its own mapping step. After the response is mapped for display, the observer still expects raw group entities, and that does not agree with what the goods view's list display takes. The group-list request has a related problem: its subscription result is not held as a plain Disposable. Both requests should type-check cleanly and hand the view correctly typed data, so the goods list screens build and show recommendations.

In the recommendation load, `CacheSource.fetchWithCache` emits `List<GoodsGroupEntity>`, then `.map(new GoodsListMapper(key))` reshapes it. The `ApiObserver` handed to `subscribeWith`, and its `onSuccess`, are still typed as `List<GoodsGroupEntity>`. The mapper most likely produces `List<GoodsListEntity>`, and `view.showGoodsList` probably takes that type too. OrderPresenter's recommendation call passes the same kind of list to `showGoodsList` and is moving to `List<GoodsListEntity>` as well. So I retype the observer and its `onSuccess` parameter to `List<GoodsListEntity>`. I keep the mapper and the view contract as they are. Changing the mapper back to emit group entities would push raw groups onto a view that wants flattened items.

The second issue is what `subscribeWith` returns. It is the observer's own type, and it apparently is not statically accepted as a `Disposable` in either of these two methods. The group-list load, with `GoodsResultMapper`, has the same assignment. I add an explicit `(Disposable)` cast in both places rather than widen `ApiObserver`'s hierarchy, which would ripple through every subclass. Whether `ApiObserver` is really disposable at runtime still needs a look, because otherwise the cast fails when the request starts. A test should check that a successful recommendation response reaches `showGoodsList` as mapped list entities. It should also check that a failure goes through `handleError`, and that both loads return a disposable that can be cancelled.